The ads view model no longer builds against the rest of the project. The shop's ad observer needs a way to report an ad click, and callers need a way to fetch a single ad for a query, but neither exists. The single-ad repository call also uses an outdated name.

Right now three single-ad query branches in adsviewModel post `adsRepository.gettingSingleAds(q)` into genericResultLive. GenericSingleResponseFetcher is switching to `GettingSingleAds`, so the repository probably exposes that spelling now, and I'll rename the three calls here to match. AdsObserver's click action now calls `fragment.viewModel.submitAdId(...)` instead of `clickAds`, so the view model needs a public entry that takes the ad id as a String. There are already helpers that take the view model as their first argument: `clickedAdsCoroutine` and `GenericSingleResponseFetcher`. I'll launch them from viewModelScope rather than repeat their logic here. This matches how the other view models in this change delegate to coroutine helpers.

The single-ad fetch takes two date strings that are not sent. I keep them so the signature fits what callers probably pass, and I'll say so in the KDoc. The fetcher returns early for an unrecognised query type without touching singleResultLive. That behaviour carries over.

Tests should pin down three things. A click should end with adReportLive replaced by the report result. A fetch for a known query should fill singleResultLive. An unknown query should leave singleResultLive unchanged.